The bit-level I/O swallows errors. A failed seek on the buffered bit input is only printed to stderr, and the remaining bits are then skipped from the wrong place. A plain input stream shorter than the 4000-byte buffer cannot be read at all. Seek and refill failures should reach the caller as IOExceptions, and short streams should be read like files, so corrupt or truncated data is no longer silently decoded.

Today `seek` in BufferedBitInputStream wraps the RandomAccessFile seek and the following `fillByte` in a try/catch that only prints "seek: ..." to stderr. After that it still calls `skip(removePos)`, so the next bits come from whatever was buffered or from garbage. I'll let the seek and refill propagate their IOException, which presumably the method's signature already allows, because `fillByte` throws EOFException elsewhere. Then a seek past the end fails before any bit is skipped. The bufferPosition reset to -1 stays where it is, ahead of the seek. A test should seek to 8 * 4000 bits on a small file and expect an IOException.

The refill path has a second problem. Anything that isn't random access goes through `readFully`, so a DataInputStream over a FileInputStream holding fewer than 4000 bytes throws EOFException on the first read. When the input is also an InputStream, I'll use `read(theBuffer)` and keep the returned length, the same way the RandomAccessFile branch does. A -1 result still becomes EOFException through the existing check. The buffer comment needs updating to match. Other DataInput sources keep `readFully`. The test should wrap the same file in a DataInputStream and decode the gamma and delta values. The same no-silent-failure rule also applies to BitOutputStream's write and to Heap's reading, whose callers will need to handle or declare the exception.